When the saved playlist file is damaged, loading fails quietly: the not-loaded broadcast carries no ERROR_LOADING status, so listeners cannot tell corruption from a normal miss. The playlist should still be expanded afresh. Two smaller problems go with it. A failed flush while saving leaves the file stream open. A cancelled expansion that yields no playlist is handled as an ordinary outcome rather than being left alone.

In the load path, `readFromFile` can end with `playlistData.state` set to ERROR. The code only sets a status when the read is neither cancelled nor in error, so a corrupt file gets no status at all. The comment there says outright that an ERROR read returns null without setting one. A listener getting PLAYLIST_NOT_LOADED then has nothing saying the file was bad. I'll add a branch that sets ERROR_LOADING when the state is ERROR. A cancelled read still sets nothing, and I'll update the comment to match. The test should write a truncated JSON file (just "{") where the playlist is saved. It should then check that the list still comes back expanded and that the PLAYLIST_NOT_LOADED broadcast's STATUS extra reads ERROR_LOADING.

While I'm in this file, two nearby spots also need fixing. In the save path, `dout.flush()` and `dout.close()` run one after the other, so an IOException from flush skips close and leaks the stream. Wrapping flush in try/finally keeps the exception propagating to the outer catch, so saved stays false, and close still happens. In the expansion path, the fallback `else` runs even when the playlist is null because `this.cancelled` became true. That probably reports a failure for what was only a cancellation. I'll enter that branch only when there is a playlist or the service was not cancelled.